SubtitleFetcher no longer compiles against the current repository. It calls a repository method that no longer exists, and it claims to return payment results. It should fetch a movie's offact list from the repository, on a background thread, and deliver the result on the main thread, so callers receive usable data.

Right now SubtitleFetcher.execute calls repository.fetchSubtitle(subtitleUrl) and is typed as Single<List<PayResult>>. That method isn't on AppRepository any more. The repository exposes getMovieOffact(uid), which returns Single<ArrayList<MovieOffact?>?>. The class's real job is to look up offact data for a uid held in subtitleUrl. The receiver's fetchOffactAndNotify sets that field to a movie uid, so the declared type and the call both have to follow the repository.

I'm keeping the class name and the subtitleUrl field, and I'm retyping execute to the repository's own nullable ArrayList type instead of mapping it into a list. Mapping would only hide the nullable elements that callers probably already handle. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) stay as they are. I also need to import MovieOffact.

One thing still needs a look: whether PayResultSource's execute signature allows this return type. SubtitleDownloader has the same problem, so the interface probably has to be made generic. A test should check that the uid reaches getMovieOffact unchanged and that the list, including any null entries, comes back as-is.